The local background list refers to `BitmapStore.bitmap`, but the store has no field with that name, so this code does not build. The second background entry should show the user's source photo, the same image the rest of the editor reads.

Right now the mapper adds three `BgBean` entries: the `bg_daysky` resource, then one built from `BitmapStore.bitmap`, then `bg_blue`. The middle entry wraps the bitmap in a `BitmapMaterial` when it is non-null and passes null otherwise. `BitmapStore` only declares `bitmapA` through `bitmapD`, and its comment says `bitmapA` is the source photo that callers also call `bitmap` or `sourceBitmap`. So I only need to point this read at `bitmapA`. I considered adding a `bitmap` alias field to the store, but it would be a separate static that nothing writes, so it would stay null and quietly drop the photo option.

The null check stays the same. If `bitmapA` is unset, the entry gets a null material, as it did before. The same rename is needed in `SaveIfMissingTask` and in the `sourceBitmap` reads in `FilterEditViewModel`. Other stale names in the project probably need a look too. A test should check that when `bitmapA` is set, the second bean holds a `BitmapMaterial` wrapping that exact instance, and that its material is null when `bitmapA` is null.